String lookups go through two parallel accessors on ResourceStrings: `getString2` and the plain one. Refresh header and footer texts, dialog titles and buttons, empty-state hints, toasts, validation tips and error messages all use the numbered variant. Having two lookups for the same job confuses contributors and invites inconsistent behaviour between screens. Every caller should use one standard `ResourceStrings.getString` lookup, so there is a single way to turn a key into localized text. What each screen shows should not change: the same keys resolve to the same text.

Right now `initRefreshTexts` fills the static text fields on ClassicsHeader and ClassicsFooter through `ResourceStrings.getString2`, one key per state. The header covers pulling, loading, refreshing, release, finish and failed. The footer covers pulling, release, refreshing, loading, finish, failed and nothing. `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY` are set to null rather than localized, and `stringsLoaded` is flipped to true only after every text is assigned. The same numbered accessor is used widely elsewhere, in Kotlin and Java alike: bottom dialog builders, loading views, adapters, a passkey error, an email validator and a chart marker's time format.

What is wrong is not a single broken string but the duplication. Two lookups for one purpose make readers wonder which to pick and whether they differ. I want one accessor, `getString`, used everywhere. `ResourceStrings` already offers `formatString` for templated keys, so a plain `getString` beside it reads naturally. I still need to look at whether `getString` already exists and how it relates to `getString2`, and whether `getString2` should then be dropped or kept as a deprecated delegate for callers I haven't updated.

The main risk is behavioural drift. If the two accessors treat a missing key differently, switching could change visible text. One might return the key itself, an empty string or null. This matters most where the argument is not a fixed literal. `SortView.setTitle` takes a key from its caller, ThirdPartyAccountAdapter's `translate` passes through a name from the bind entity, and FuturesTradingHoursCalculator builds keys from `weekdayKey`. Before switching I must confirm that `getString` has the same fallback and nullability as the numbered variant. Kotlin callers assign the result to `text`, pass it to `append`, or use it as an exception message, so a change from non-null to platform-nullable could surface there. The header and footer fields in this file are plain static strings, so nullability matters less there, but blank labels would be visible.

Other work follows from this. Every remaining use of `getString2` across the project needs the same replacement, not only the call sites I've touched so far. A project-wide search should come back empty before I remove or deprecate the old method. Nothing else in `initRefreshTexts` should change. The keys stay identical, the two header fields stay null, and `stringsLoaded` is still set last so nothing reads half-filled texts.

For tests, I'd pin down that `initRefreshTexts` assigns the expected localized value to every header and footer field, leaves `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY` null, and only then reports `stringsLoaded` as true. A test of `getString` should fix its result for a known key and for an unknown key, matching what `getString2` returned. That guards the dynamic-key callers like SortView and the third-party account adapter against silent changes in displayed text.